Comment helpers are scattered and inconsistently named. Callers use CommentUtils.bindFooter, bindComments, bindActionViews, CommentUtils.updateComments and CommentListUpdater.bindComments for what is essentially the same comment preview work. Consolidate them so every holder and the star page list share one consistent entry point.

In StarPageBaseDC, updateCommentList passes adapter.datas, the CommentListInfoEvent and the adapter to CommentUtils.updateComments. Meanwhile the holders (HomePageHolder, StarPagePostHolder, RecommendBaseHolder, TopicListHolder, PostViewHolder) render the three-line comment preview through differently named methods on CommentUtils or CommentListUpdater. They all take the same manager, post info, three text views and layout. The duplication of names, and probably of bodies, is the real problem. I am replacing them with top-level functions in the utils package: bindCommentPreview for the holders, and updateCommentsInStarPageList for the list refresh here. I prefer that to merging everything into a single object, because it leaves one obvious name for each job.

In this file the only edits are the import and the call; the arguments stay the same. PostViewHolder already has a private method named bindCommentPreview, so there it has to call the fully qualified name to avoid resolving to itself. TopicListHolder passes a nullable model?.toPostInfoModel(), so the new function must accept null. I still need to check whether any remaining callers of CommentUtils or CommentListUpdater exist before deleting them. A test should confirm that the list update still refreshes the right item in adapter.datas for a given event.